The program modules injected into the Bua3 programs still have opaque generated names such as ua3Bua3, ua3MUB, ua3OAV, ua3UIB and ua3Cua3F. Their input parameter structure is exposed as b£2$ds. Several of these modules are also filed under packages that say nothing about their purpose. This makes the programs hard to read and makes it hard to find where a dependency lives. Across the project, these modules should carry descriptive names and sit in fitting packages, and every program that uses them should keep compiling and behave exactly as it does now.

Bua3OA_CM injects a set of modules into named fields. These are muModule as ua3MUB, inputModule as ua3Bua3, uibModule as ua3UIB, oavModule as ua3OAV and fileAccess as ua3Cua3F, alongside others such as ua3DMS, ua3FUN, ua3PRC and ua3RITES that are not involved here. The only place in this file that reaches inside one of the renamed modules is the initialisation path. £inizi tests inputModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when it is not blank. After that, two blocks fill transferModule.£a£bdsi and copy the same ££b£2i value into £a£bi_li. One block passes "SLI" and the other "SLT" in £a£bi_d1, both with "TXT_S01,32".

The need comes from a project-wide rename, not from anything wrong in this program's logic. The module classes are getting readable names, and some move to new packages. The input module goes to a base package, the user-interface base module to an inventory package, and the Cua3 file-access class to a dispatch package. The input parameter structure is renamed to something that says it holds parameters. Once those classes change, every consumer that imports the old names or touches b£2$ds stops compiling. So this file has to follow: its imports, its injected field types, and the three references to the parameter structure.

I keep the change mechanical. I update the import lines and the declared types, and I repoint the three ££b£2i accesses at the renamed structure. The local field names muModule, inputModule, uibModule, oavModule and fileAccess stay as they are. Renaming them would widen the change across a long file for no behavioural gain. The subfield ££b£2i also stays, since only the enclosing structure is being renamed. Another route would be to leave thin subclasses or aliases under the old names so callers need not change. I don't want that. With injection by type, two classes standing for the same module could probably confuse binding or create separate instances, and the aim is to make the cryptic names disappear, not to keep both around.

There are a few things to watch. The imports that stay in the Bua3 gen package must stay untouched, because only some of its classes are moving; ua3DMS, ua3FUN, ua3PRC and ua3RITES remain there. The £inizi condition must keep its exact sense: here it calls £iniztr when the field is not blank, with no negation added or dropped. Both translation blocks must keep their "SLI" and "SLT" descriptors and the "TXT_S01,32" span unchanged.

The same edit has to happen in the other consumers, for example Bua3G40F_004, Bua3G40F_OA and Bua3SER_97. Those files also take in the renamed UI and procedure-call modules, and in one of them ua3CKO and ua3DA8 move to the base package. Any remaining reference to b£2$ds anywhere in the project still needs a search. So does any injection configuration or module binding that names the old classes, because a missed one would probably surface only when injection runs, not at compile time.

A test should pin down that behaviour is unchanged. The program must build and its injected fields must resolve to the renamed modules. With a non-blank language field, £inizi must still trigger £iniztr, and £a£bi_li must receive that same value. With a blank field, no translation call should be made.